When the main screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo the user just took is silently lost. The result comes back, nothing opens, and the user sees no error. After the same recreation, the screen's references to its three tab fragments (document scan, OCR, translator) can also point at fragments that are not attached. The recreated screen should behave like the original: its tabs keep working, and a photo taken before recreation still opens the screen the current tab calls for.

Today `imageFilePath` is set only by `createImageFile`, just before the camera starts. When the result reaches `onActivityResult` with `REQUEST_CAMERA`, the code builds a file from that field. If the activity was recreated in between, the field is null. Creating the file then throws a NullPointerException, and the outer catch swallows it, which explains why nothing happens and nothing is reported.

The fragment problem comes from how the pager is set up. Each setup creates three new fragments, assigns them to `fragmentDoc`, `fragmentOCR` and `fragmentTranslate`, and hands them to the adapter. After recreation the FragmentManager has already restored the old fragments, and the pager adapter probably reuses those by tag. The new instances are then never added, but the fields still point at them, so anything that talks to a fragment through those fields reaches one that is not attached.

For the path, I plan to put it into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I considered storing it in `SharedPrefs`, which the activity already holds, but that would outlive the task and could leave a stale path behind. The saved bundle has exactly the lifetime I need. For the fragments, I plan to ask the adapter for each position with `instantiateItem` right after `setAdapter` and then call `finishUpdate`. That returns the restored fragment when one exists and the fresh one otherwise. It avoids hard-coding the adapter's tag format, which is what looking fragments up by tag would require. The `setCurrentItem(0)` call after that stays.

One edge case is which tab counts. The tab is read when the result arrives, not when the picture was taken. After recreation, the current item therefore has to come back as it was. I expect the pager's own saved state to restore it over the `setCurrentItem(0)` call in setup, and the test needs to prove that. Tab 0 goes to crop and filters, and any other tab goes toward OCR.

In the test class, the permission grant, the fake camera app, the tap on `btn_main` and the tap on `tv_camera` move into a helper, `takePhoto`, which returns the started camera intent. The existing tabs test then calls it in place of its inline steps.

The new test builds the activity through an `ActivityController`, switches the pager to tab 1, takes a photo, and then calls `recreate()`. It should check three things. All three fragment fields must report `isAdded()`, which depends on the test being able to reach those fields on the activity. Delivering `RESULT_OK` for the camera intent to the recreated activity must start `CameraNextActivity`. Finally, the "uri" extra must name a file that exists, which shows that the restored path is the one the camera was told to write to. It does not need native graphics mode.